Three screens in the ad SDK misbehave in edge cases. When a permission request is interrupted and Android returns empty arrays, PermissionsActivity treats the result as all granted. The network error overlay only ever reappears on the first activity that showed it, so a later activity gets nothing visible. The splash screen crashes or shows nothing useful when the host app's label is a literal string rather than a string resource. Each case should behave sensibly, and the screen tests should cover all three.

In PermissionsActivity, hasAllPermissionsGranted loops over grantResults and returns true when nothing in the loop fails. An empty array therefore counts as granted, and its doc comment even says so. That empty array is what the system returns when a request is interrupted, so the user is treated as having granted permissions they never saw. I want an empty result to count as not granted, which means returning grantResults.length > 0 after the loop. A test should then show the activity not finishing and the tips_2 message appearing.

NetErrorDialog builds its container only while dialogContainer is null. Every later call, even from a different activity, just makes the first activity's view visible again, and that view may be attached to a screen that is gone. Rebuilding whenever dialogContainer.getContext() differs from the passed activity fixes this and keeps reuse within one activity. The class comment needs updating to match. The test should open a second plain Activity and check that hf_activity_net_dialog is shown there. It should also check that clicking button_cancel turns isNeedShowSplash back on.

SplashActivity passes labelRes to getString, which throws when labelRes is 0 and only nonLocalizedLabel is set. ApplicationInfo.loadLabel with the PackageManager handles both a resource label and a literal label, so I use it instead of special-casing zero. The test should set labelRes to 0 and nonLocalizedLabel to "Host game", rebuild the splash, and assert that text appears.